When the device is offline, pulling the records list down or up posts one of two nearly identical helper runnables. Their names suggest a reload, but offline nothing reloads. There should be one clearly named helper for both pull directions, so the offline path reads truthfully.

In onPullDownToRefresh and onPullUpToRefresh, when NetUtil.isNetworkConnected() is false, the handler posts a runnable with a 500 ms delay. Pull-down uses RecordsReloadRunnable and pull-up uses RecordsReloadRunnable2. Both take the RecordsHandler, and the work they do there is probably just to end the refresh state of the pull-to-refresh list. They do not reload anything, because the online branches are the ones that reset or advance pageNums[currentTab] and call reload() or requestRecords(). The "Reload" name misleads, and the "2" copy is probably redundant.

I'll rename RecordsReloadRunnable to RecordsRefreshCompleteRunnable, keeping its constructor and package, and post it from both offline branches. Before deleting RecordsReloadRunnable2, I need to confirm its run() does exactly the same thing, so pull-up behaviour doesn't quietly change. I also need to check whether anything else references it. The online branches and the 500 ms delay stay as they are. A test should confirm that, offline, both pull directions post the same runnable, the list leaves its refreshing state, and pageNums is not modified.